Permission checks across the app call an unreadable helper, androidx.core.content.a_2.a, instead of the standard AndroidX permission-check API. The location check in the redeem confirmation activity is one of these. The checks should use the ordinary, recognizable AndroidX call so that readers and tooling understand them, with no change to when location is read.

In DranotoRedeemConfirmationActivity, the location client is fetched through LocationHelper. The last known location is requested only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION compare equal to PERMISSION_GRANTED. Both checks call androidx.core.content.a_2.a with a fully qualified name. The purpose of that helper is unclear from its name. The intent is plainly a self-permission check, and ContextCompat.checkSelfPermission is the documented AndroidX call with the same signature, (Context, String) returning an int. I add the ContextCompat import and swap both calls. The condition, the null-location handling and the success listener all stay as they are.

The same pattern appears in several other activities, including the detail activity, the camera and gallery flows, and the contact picker. I change them together so that nothing still depends on a_2. Files that import a_2 directly get ContextCompat in its place. A test could mock permission states and confirm that lastLocation is read only when both permissions are granted. If either one is denied, it should not be read.